When notifications are inactive, initialization can crash. Calling the locale setup with notifications off unregisters a locale receiver that was never registered, which throws IllegalArgumentException. Turning notifications off should work whether or not the receiver was registered before, without crashing.

Today `registerLocaleReceiver(false)` always calls `unregisterReceiver(localeReceiver)` on the application. The existing comment already warns that this throws IllegalArgumentException if the receiver was never registered. The init path calls `registerLocaleReceiver(activeNotif)` directly, so a first run with `activeNotif` false goes straight to the unregister and fails. I'll keep a boolean field on `NimManager` that becomes true after `registerReceiver` succeeds. Unregistering then only happens when that field is true, and it resets the field afterwards. I prefer this to wrapping the call in a try/catch, because it states the intent plainly and does not hide other failures. A repeated false call becomes a no-op.

The comment above `setBroadcastObserver(activeNotif)` also claims that passing false removes both the receiver and the observer, which assumes an earlier registration. That is not accurate. I'll rewrite it to say the locale receiver is only unregistered if it was registered, and that the observer is removed using a new instance, so it cannot remove the earlier one. That observer removal still needs its own look. Tests should check three things: init with notifications off does not throw, register followed by unregister works, and unregistering twice in a row does not throw.